The splash controller holds the same map view model under two fields, one for general use and one just for the onboarding flow. Every caller must remember to set both, or onboarding silently sees a null or stale model. Onboarding should read the one model everyone else uses.

Today the splash controller exposes `mapViewModel` and a duplicate `viewModel`, documented as the same model under the name the onboarding flow reads it by. `HomeActivity` assigns both one after the other. `OnboardingManager` reads only `viewModel`: when onboarding is dismissed it clears `getOnboardingShowing()`, and when the user selects a city it toggles `getCitySelected()`. If some path sets only `mapViewModel`, the dismissal branch fails its null check and leaves the onboarding flag stale, while the city-selection branch dereferences without a check and fails.

Rather than adding guards or keeping an alias, I'll delete the alias and point both onboarding call sites at `mapViewModel`. `HomeActivity` then stops assigning the removed field. Any other reader of `viewModel` on the controller still needs a look, though the build will flag each one. A test should check that dismissing onboarding sets `getOnboardingShowing()` to false on the model assigned to `mapViewModel`, and that selecting a city toggles that same model's `getCitySelected()`.